The accounts tests do not match two screens. The within-bank beneficiary test (job 24) types a TPIN and presses a button before it expects the beneficiary list to load, and it checks a TPIN request. The screen does not load its list that way: it loads it when it learns that a network is available. The statement e-mail (job 14) has no test at all. When a wait times out, the failure only says "timed out", with no hint of what the server received. I want job 24 to test the real flow, job 14 to be covered, and timeouts to be easy to diagnose.

The job 24 test opens IntraBankBeneficiaryFragment in a HostActivity. It then types `customer.tpin` into a field addressed by a raw id and clicks another raw-id view. It waits for `getAllIntraBankBeneficiary_MOB` and asserts the CIF that went out in `check_TPIN_NEW_MOB`. The steps after that add "Meena Shah" as a beneficiary and check for a SUCCESS reply. None of the opening steps matches what the fragment does. The fragment fetches the list from a connectivity receiver, so the TPIN entry and click drive a flow that screen does not have. The assertion on a TPIN request checks something the screen never sends.

I will drop the TPIN typing and click, and rename the test and its comment so they no longer mention a TPIN check. In their place I send `ConnectivityManager.CONNECTIVITY_ACTION` through the test's context. `waitFor` already idles the main looper on every pass, so the receiver runs there, and then the list request goes out. The CIF assertion moves to `getAllIntraBankBeneficiary_MOB`, which is the request that proves the list was asked for this customer. There are two other options. One is to keep a TPIN step in case the screen gains one later, but that tests a flow the screen does not have. The other is to call the fragment's loading method directly, but that bypasses the broadcast trigger, which is the part that decides whether the list appears at all. Sending the real broadcast covers that trigger. The add-beneficiary half of the test stays as it is.

For job 14, the statement screen reads the account list from the stored, encrypted preferences. The test stores one savings account with product code "SB01" through `AppPreferences.setAllAccountListNumber`, using the existing `encrypt` helper. It opens StatementFragment and lays out the container before clicking `emailStatement`. Without layout, the chosen account probably would not be set, or the click target might not respond. The test then pins down three things: the account number, the product code in `emailStatement_MOB`, and the exact reply text naming the account and `customer.email`. The exact reply shows the server matched the request to this customer and did not just answer generically.

`waitFor` currently ends with a bare "timed out". When the broadcast never fires or a screen sends some other request, that message says nothing. I will include `server.requests()` in the error so the failure shows what actually reached the server. Because this reads the instance field `server`, `waitFor` can no longer be static. Any other class that calls `AccountsTest.waitFor` statically would then fail to compile, so I still need to check for such callers. `current` and `encrypt` stay static.

For imports, I add `Intent` and `ConnectivityManager` for the broadcast and the statement fragment's class. If the beneficiary test's `customer.tpin` setup now has no other use, I should check whether it can go, but it is harmless to leave it.

Edge cases: if the fragment registers its receiver only after some later lifecycle step, a broadcast sent right after `commitNow()` could arrive too early. The fragment is already resumed by then, so it should be fine, and the new timeout message would show it quickly if not. The statement test assumes the first stored account is selected by default. If the screen needs a spinner pick, it would send no request or send the wrong account, and the `waitFor` timeout and the assertions on `accountNumber` and `productCode` catch those cases.